The cost-calculator navigation destinations refer to the navigation library through short, unclear names such as b_2, e_2, f_2 and g_2. These names say nothing about what the types are, which makes the destination code hard to read, review and maintain. The types should appear under their real library names: the destination scope, the destination style, the direction, and the direction-destination spec. The behaviour of each destination must stay exactly as it is.

CostCalcMainDestination extends a_2 and implements g_2. It has no navigation arguments, so its route is just baseRoute, both argsFrom overloads return Unit, and both invoke overloads return the object itself as an f_2. Its style is typed e_2 and returns d_2.a. Its Content extension runs on b_2<Unit>. From how they are used, these names probably stand for the compose-destinations types DestinationScope, DestinationStyle, Direction and DirectionDestinationSpec. I will import those types and use them in the supertype, the return types, the style type and the Content receiver. Where d_2.a is assigned to a DestinationStyle, it has to actually be one.

One name needs care. The Content body still calls ph.b_2(this) by its full name. Removing the qh.b_2 import keeps that call clear, but the full name should stay so it never clashes. a_2, d_2 and ph.c_2 are left alone, because I am not sure what they map to.

CostCalculatorReadMoreDestination, CostCalcSelectionSheetDestination and the nav graph need the same renames so that their overrides still match. Nothing at runtime should change. The compile is the main check. A useful test builds each direction, checks that CostCalcMainDestination() returns itself with route "cost_calc_main", and checks that its argsFrom returns Unit.